Several test classes each reach the stub server's lock their own way. Some load the "stubserver.State" class inline and carry a checked ClassNotFoundException. Others use a helper that only the home tests' package has. Tests should get the lock one common way, without the throws clauses.

Right now FeedbackTest and BillTest each load "stubserver.State" through the system class loader inline. Because of that, whileServerBusy and the tests that call it have to declare ClassNotFoundException. The home tests, HomeMallTest and HomeScreensTest, instead call Home.serverLock(), a package-private helper declared to throw Exception. That is the same lookup sitting in a place other test packages probably cannot reach. I want one public helper on TestSupport, which every suite already uses. It wraps the ClassNotFoundException in an AssertionError, because a missing stub server class is a broken test setup and callers should not have to handle it.

With that in place, I delete Home.serverLock and point the synchronized blocks in the mall and screens tests at TestSupport.serverLock(). I drop the throws clauses from whileServerBusy, leavingWhileTheQueryRuns, leavingWhileTheNextPageLoads and shareWhileThePointsLoadIsIgnored. The lock is still the State class object itself, so holding it still blocks the server's answers just as before. The existing busy-server tests should behave the same, and a compile check is enough to confirm that no caller still expects the checked exception.